The mark-as-read toggle on a question gets stuck. After tapping it once, the icon changes, but every later tap runs the same action again instead of undoing it. Each tap should alternate between marking and unmarking the question, so users can reverse a mistaken mark.

Right now `markAsReadIconContent` branches on `checkMark.value` to choose a click handler. The unmark path sets the question's `markasread` to false, swaps `markasreadIcon` to `R.drawable.check`, updates the stored row by questionId and shows a Toast. The mark path does the reverse and sets the icon to `check2`. Neither handler ever writes `checkMark`, and the comment even says so. The drawable therefore flips, but the branch selector stays where it was, and the next tap repeats the same handler.

The smallest fix is to set `checkMark.value` in each handler alongside `markasread`: false when unmarking, true when marking. I'll update the comment to match. I could derive the branch from `markasread` on the item itself, but `checkMark` is already the state the composable keys on, and it is probably initialised elsewhere when `sampleIndex` changes. That initialisation still needs a check so navigation doesn't leave a stale value. A test should tap the icon twice and assert that `markasread`, the drawable and the stored row all return to their starting values.